The class that reads and writes the text of plain files lives in the images package and is named as an image loader, with a callback named for image loading. It handles only text, so the name misleads anyone reading the gallery, editor and viewer code. It should be named and placed for what it does, and behaviour should not change.

ImageLoader in app.images only reads a file's text into a callback, or replaces the text of an existing file. Its ImageLoadCallback carries a success flag and a String. Nothing about images is involved. SaveResultCallback implements that callback next to FolderAdapter.OnFolderSelectListener and FileHelper.WriteCallback, and its comment lists the same interfaces. So this class's import, implements clause and comment all have to follow the new name. I am moving the class into app.files next to FileHelper, naming it TextFileLoader, and naming the callback TextCallback.

The onResult(boolean, String) signature stays the same, so no callback bodies need to change. Every importer needs the same swap: FileOptionsCallback, TextFileSaveCallback, NoteEditorSaveCallback, TextViewerCallback, and the load and writeText call sites in FolderOptionDialogListener, FileMenuListener, GalleryItemListener, TextFileEditorClickListener and TextFileEditorForGalleryAct, including its doc comment. The Robolectric shadow in TextFileEditorForGalleryActTest has to target the new class, or it no longer compiles, since ImageLoader and ImageLoadCallback no longer exist. That test should still show a pending load that never answers.